The share dialog's binding gives callers no way to reach the included share-earned layout by its layout id, and no setter under the name the profile observer uses for the user info. Because of that, the share image cannot show the user's avatar. Both are needed so the profile screen can fill in the share view.

Right now ToolbarDialogBinding keeps detailView, rootLayout and toolBar as fields. It also has abstract setters setZalneVik and setSummary, and the summary setter takes a UserInfoResponse. The included layout_sport_log_share_earned, with id layoutShareEarned, is the same included binding that the constructor already gets as summaryView. Code that reaches for binding.layoutShareEarned, typed as ImageTextBaseBinding, probably has nothing to bind to. I'll add a public final layoutShareEarned field and assign it from summaryView in the constructor. I won't make a second inflated binding, because both names point at one view and two bindings would drift apart.

The profile observer calls setUserInfo, so I'll add a plain delegating method that forwards to setSummary. That keeps any generated implementation of setSummary as the single place where data is set. Other files may also need adjusting. A test should check that layoutShareEarned is the same instance as the summary binding, and that setUserInfo ends up in setSummary with the same object, null included.